The priority boarding interactors no longer expose the booking, the priority boarding total or the availability list as Kotlin properties. They now offer explicit getter functions instead. Because of this, the C3 priority boarding presenter no longer compiles. It still reads and writes these values with property syntax. The presenter needs to build against the updated interactor contract with no change in behaviour. The breakdown calculation, the Avios request and its success and error flags, the payment navigation, the display of the total and the DCC allowance must all keep working on the same booking as before.

Today `PriorityBoardingC3Presenter` reaches into `priorityBoardingC3Interactor` with property access: `booking` and `priorityBoardingTotal`. It uses `booking` in many places. It passes it to `calculateBreakDown` and to `doCalculateBookingAmountAvios` with the "C3" tag, and hands it to `goToPaymentActivity`. It also writes several fields onto it: `amountCalculated` from the breakdown total before the Avios request, `aviosInfo` plus the three flags `hasAviosInfo`, `isAviosError` and `payWithAviosSelected`, and `dccAllowance`. `updateTotal` reads `priorityBoardingTotal` and shows a negative value as zero in the same currency.

The interactor side now declares these as functions, `getBooking()` and `getPriorityBoardingTotal()`, so the property form no longer resolves. Probably this is because the interactor is now written in Kotlin with explicit `fun get...()` members, and Kotlin does not synthesise a property for those. The base `PriorityBoardingPresenter` is being moved the same way, including `getPriorityBoardingAvailabilityList()`. The sensible fix is to call the functions at every use site in this presenter. I could add `val booking get() = getBooking()` on the interactor instead. That would bring back two spellings for the same thing, and the other presenters are already moving to the function form. It is better to keep one style.

The main risk is identity. The presenter mutates the booking through separate calls. For example, it sets `aviosInfo` on one `getBooking()` result, then takes another result into a local `booking` and sets the flags on it. That only works if `getBooking()` hands back the same stored instance every time, not a copy or a freshly built object. I still need to check the interactor implementation for that. This presenter uses no `!!`, so I am relying on `getBooking()` being non-null here. The bags presenter adds `!!` on its own `getBooking()`, but that is a different class and does not tell me anything about this interactor. I should confirm the return type is non-nullable. I also need to confirm that `getPriorityBoardingTotal()` still returns the same price type with `amountDouble`.

Beyond this file, any other callers of the C3 interactor need the same switch. Test mocks that stub `booking` or `priorityBoardingTotal` as properties will need to stub the functions instead.

A test should pin down three things. First, after a logged-in, full-account breakdown, the interactor's booking carries `amountCalculated` equal to the breakdown total. Second, on Avios success the same booking ends up with `aviosInfo` set, `hasAviosInfo` true, `isAviosError` false and `payWithAviosSelected` true, and on the error path the three flags are reversed. Third, `goToPaymentActivity` receives that booking instance, and a negative total from `getPriorityBoardingTotal()` is displayed as zero while the interactor's value stays unchanged.